Binding and adapter code finds child views through several different helpers that do the same job. This class uses ViewBindings.findView, and other classes use ViewLookup.findChild, ViewFinder.findChildView or ViewFinder.find. The duplication makes the lookup code harder to read and maintain, and it invites the helpers to drift apart in behaviour. Every binding, including the highlights item binding, should go through one shared lookup entry point, with no change in behaviour.

HighlightsItemBinding inflates highlights_rv_item and then looks up cd, iv_highlight, iv_youtube, tv_description, tv_title and tv_type with ViewBindings.findView(id, root). Before each lookup it sets the local id to the view it is about to search for. A null result breaks the nested chain, so id names the first missing view. When all six are found, it builds the binding. The only problem is the helper: the same search is spread across ViewBindings, ViewLookup and differently named ViewFinder methods in other classes. I am settling on one method, ViewFinder.findChildViewById, which takes the id first and the parent second. That matches the current call order, so each call just swaps the helper name.

I am not reshaping the nested null checks. The chain, the id tracking, the cast types and the constructor call stay as they are, so the error reporting that depends on id keeps its current meaning. The new method has to return null for a missing view, as the old helpers do, or the null checks stop working. The other call sites, such as MultiViewTypeAdapter, MultiActionLambda and HorizontalNewsAdapter, move to the same name. Once nothing calls the old helpers they can probably go, but I still need to check for remaining callers first. A test should inflate the layout and confirm the binding is built when all views exist. A second test should confirm that a missing child gives null and leaves id pointing at that view.